In the color bottom sheet, the Apply button's click logic sits in an inline lambda. Other dialogs and sheets are moving to one dispatch form, and this sheet should follow it. The sheet must still report the chosen color before it hides.

Today tvApply.tap runs an inline lambda that calls onColor(colorSelect) and then dismiss(). The comment relies on that order: dismiss() fires the dismiss listener, so onColor always reaches the caller before onHide. The other dialogs and sheets are moving their button handlers into @JvmStatic companion functions. Each takes the owner and the View and returns Unit as an Object. An index-based listener class then calls the function, and tap receives that class's invoke. I'll do the same here and route Apply through ArabicSecondOptionClick(this, 0). Keeping the lambda would leave this sheet as the one exception to that pattern.

The new static handler has to keep the exact order, onColor before dismiss. It also has to read colorSelect from the sheet at click time, not when the click is set up, so a color picked after setup is the one applied. Kotlin lets a companion reach private members of its outer class, so access should not be a problem. I need the View import. The class name ArabicSecondOptionClick is unclear, so I still have to check that selector 0 really calls this handler with the sheet and view in that order. A test should tap Apply after picking a color. It should assert that onColor gets that color once, that it comes before onHide, and that the sheet is dismissed.